Several USBConn helpers, getYear and writeSinglePacket among them, declare throwaway local variables whose only job is to hold a value that gets returned on the next line. Static analysis flags these, and they add noise when reading the code. Return the values directly, with behaviour unchanged.

In USBConn, getYear sets a local year to zero, then assigns tmp - 208 to it, then returns it. The zero is never read. writeSinglePacket does the same thing with txed: it starts at zero and then holds the result of dev.writeBulk. In both cases the local only carries a value to the return statement, so I return the expression directly. tmp in getYear stays, because the branch on the byte value actually needs it. Every byte below 52, negative bytes included, gets 256 added before 208 is subtracted. The copy into b in writeSinglePacket also stays. The same pattern turns up in the other file, where dta holds dts.getBytes() just to be returned, so I clean that up too.

This is pure refactoring. The return values, exceptions and side effects stay the same. A test should pin down getYear at the boundaries: one byte just below 52, 52 itself, a negative byte, and a large positive byte. It should also check that writeSinglePacket passes through whatever count writeBulk reports.